The reply models for the server calls (event detail, unclaimed tasks, discussion groups, event natures, law towns, send-message, group members) have grown to a full setter for every field. Some also carry fields nobody reads, such as the detail model's id, manageID and extendField1. Almost none of these setters or fields are used. That makes the classes hard to read and hides which parts of each reply the app actually depends on. I want each model cut down to the data the app really consumes, with the replies still parsed exactly as before.

Right now NewEventDetail is a plain data holder. At the top level it has status, msg and data. DataBean holds a ModelBean and a list of DeptsBean. Most fields have a getter and a matching setter. In ModelBean there are also id, manageID and extendField1, each with its own getter and setter. The other reply classes follow the same pattern, as their comments describe the server payloads such as {status, msg, data:[...]}. These objects are probably filled straight from JSON by a reflection-based parser. The app code itself only ever reads them.

The trouble is accumulation rather than a bug. The setters are probably never called by app code, because the parser writes the fields directly. Some getters and fields are probably never read at all. Each unused accessor is noise, and it suggests a contract that doesn't exist. For example, the setters imply that someone builds or mutates these objects, and keeping id and manageID on the detail model implies that something consumes them.

My plan is to delete every setter in NewEventDetail and its nested classes and keep the getters the app calls. In ModelBean I'll drop id, manageID and extendField1 entirely, because nothing reads them. I'll apply the same rule to the sibling beans. Depending on what each class's callers need, that can mean removing msg, or status, or an entire unused wrapper, leaving only the nested type that is still used. LawTown ends up with nothing left but its doc comment. I considered keeping fields and deleting only accessors, since fields are harmless to the parser. But a field nobody reads is the same misleading signal, so I'd rather the class reflect exactly what is consumed. Unknown JSON keys should simply be skipped.

That last assumption is the main thing to verify before I commit to this. If the project's JSON library fills objects through setters, as some libraries do by default, then removing setters would silently leave every field null. I'll check which parser is used and how it's configured. Separately, any shrinker keep rules for this bean package should still match after fields disappear. I also need to search for any caller of the removed setters or getters, such as getId, getManageID or getExtendField1 on the detail model, and any place that constructs these beans by hand, for example in tests or fake data. Those would fail to compile, which is at least loud. Classes that implement Serializable, like the discussion group result, may be stored or passed between screens, so it's worth a look at whether anything relies on their serialized form.

Some edge cases matter. The server keeps sending id, manageID, extendField1 and msg, and the parser has to ignore them without failing. The DeptsBean and ModelBean fields that remain, like actionNo, textDetails and isResponse, must keep their exact names, since the names map to JSON keys. Nested static classes keep their names, so anything that references UnGettingTask.DataBean.Bean or similar still resolves.

A test should feed a representative event-detail reply, including the extra keys, through the same parser the app uses. It should then assert that status, msg, the model's actionNo, eventTime, extendField2, releaseTime and textDetails, and the depts entries all come back populated. A similar check on one of the trimmed list replies would confirm that dropping fields doesn't turn into parse errors or nulls.